ResourceUtil offers overlapping helpers for loading PNG assets by name, and call sites use them inconsistently. The touch listener and several custom views each pick whichever helper they happen to use. Image loading should go through one consistent entry point so the utility surface stays small and behaviour is uniform.

Right now MyTouchListenerClass calls ResourceUtil.loadBitmapFromPath on touch-down. For effect type 8 it uses effectVw to set an ImageView bitmap. For the other branch in that block it uses effectVw to build a BitmapDrawable background, after saving defaultDrawable. On release, for effect type 8, it reloads defaultVw. Other views do the same job with loadBitmapFromPath or loadBackgroundBitmap, and audio goes through playAudioFile. Each name is a plain asset key such as "t2_08_07", so these loaders seem to do the same thing. I'm moving every bitmap load onto getPngBitmap, and audio onto playAudio, so call sites agree.

The touch-down path loads the bitmap on every press. Getting the new loader's return value wrong would show up right there. I should probably check that getPngBitmap takes the same bare name and gives back a Bitmap the same way loadBitmapFromPath does, including what happens on a missing asset, since a null would reach setImageBitmap or BitmapDrawable. The remaining callers in other files need converting in the same pass. Only then can the old helpers be retired. A test should press and release a type-8 view and check that the effect image shows and the default image comes back.